After the Discovery album carousel refreshes and new albums are added at the front, the pages already on screen keep showing, and opening, the albums that used to sit at those positions. A refresh should make every page show and open the right album.

AlbumPagerAdapter is a PagerAdapter that does not override getItemPosition, so it gets the default answer that an item is unchanged. DiscoveryAlbumViewPager calls notifyDataSetChanged after a refresh. The ViewPager then keeps every instantiated page as it is. refreshAlbums prepends albums, so a kept page still carries the old album, bound to the view (the test reads it back from the view's tag). It shows the old cover and title and opens the old album when tapped. Returning POSITION_NONE makes the pager destroy and re-instantiate every page. With a handful of albums the cost is small, and it is simpler than comparing each album against its new index. The click-reporting call goes through CommonUtils.getReportLocation now, and the pager uses getCount and notifyDataSetChanged in place of the unclear a() and b().

A test should load albums while the tab is hidden and then show it. It should check that the first page's tag is album a1 with the matching title and "3 videos", and that there are three dots.